Where the paged product list and the wish list configure paging, the config builder calls use unclear one-letter method names. Nobody can tell which value sets the page size, the initial load hint or the prefetch distance. These calls should state their intent, and the paging behaviour must not change.

Today the product placeholder repository builds its PagedList.Config through calls named d, c and e, fed PAGE_SIZE, LOAD_SIZE_HINT and PREFETCH_DISTANCE, with placeholders disabled. The wish list repository does the same with 60, 20 and 12. The argument names are the only clue to what each call sets. The names are probably not part of the documented builder API, so they are hard to trust or maintain. I will use setPageSize, setInitialLoadSizeHint and setPrefetchDistance, matched by argument: d takes the page size, c the load hint, e the prefetch distance. Leaving the one-letter calls in place with explanatory comments would keep the opaque dependency, so I am not doing that.

The main risk is a wrong mapping. Swapping the page size and the initial hint would quietly change how much loads at first and per page. setEnablePlaceholders(false) stays as it is. The same pattern probably appears at other call sites, which still need a look. A test should build each config and check that pageSize, initialLoadSizeHint, prefetchDistance and enablePlaceholders match the intended values.